The help switch on the preferences screen does not show the user's saved "show help" setting when the screen opens. Whatever was stored, the switch can appear in the wrong position. It should open reflecting the stored value so users see and keep their real choice.

When PreferenciaActivity loads, it sets swMapaAutomatico, swAutoaceptado and swOsm from the stored preferencia. swAyuda is never initialised from preferencia.isMostrarAyuda(), so it keeps its layout default. If that default differs from the saved value, the screen shows the wrong state, and a later save would probably write that wrong state back. The fix is to call swAyuda.setChecked(preferencia.isMostrarAyuda()) next to the other switch initialisations. It follows the same pattern as swAutoaceptado. Unlike swOsm, it needs no mapping, because the preference is already a boolean.

The existing PreferenciaActivityTest already toggles the other switches, reopens the activity and checks they persisted. I'll extend it the same way. First I assert swAyuda starts equal to antes.isMostrarAyuda(), which pins the initial binding. Then I click it, and after reopening I assert it equals the negation. Persisting the toggled value probably already works in the save path, but I should check that, since the round-trip assertion depends on it.